Signing fails or misbehaves on OFD files that already carry signatures but whose Signatures.xml has no MaxSignId element. Once the last signature folder reaches two digits, such as Sign_10, the next folder number is worked out wrongly. Adding the signature entry also fails when MaxSignId is missing. Separately, every StampAnnot inside one Signature.xml gets the same ID, so a multi-page seal ends up with duplicate annotation IDs. Signing should keep working on these documents, create a fresh folder numbered after the last one, and give each StampAnnot in a signature its own ID.

When there is no MaxSignId, the sign-directory logic takes the last Signature's BaseLoc and cuts out lastSignId as the single character just before the last "/". That works for Sign_0 to Sign_9, but Sign_10/Signature.xml yields "0". The new folder then becomes Sign_1, which probably already exists. I'll take the text between the last "_" and the last "/" so that numbers of any length come through whole.

The method that appends the ofd:Signature element computes nextSignID from maxSignId and always writes it into maxIdNode. Its comment says the document must already have a MaxSignId node, so a document without one probably fails there with a null dereference. It is simplest to update the node only when it exists and to rewrite the comment. When the node is absent, the folder number comes from the last BaseLoc on the next run, which the substring fix now reads correctly. I'd rather not create a MaxSignId element that the document never had.

The StampAnnot ID is currently the last character of signDirPath with 1 appended as a string, so Sign_0 gives "01" for every annotation. I'll use the index of the loop that emits the annotations plus one, which gives 1, 2, 3… within each Signature.xml. The related fixes elsewhere are finding boundary objects nested under a Layer, slicing a fractional seal width by its integer part, and resetting hasFind to an empty list so the same seal instance can be run again. These come with this work.

Tests should sign a document whose last folder is Sign_10 and has no MaxSignId, and check that the new signature lands in Sign_11 without error. They should also check that a four-page paging seal produces StampAnnot IDs "1 2 3 4".